Robolectric tests leak the Dropbox cloud-sync singleton from one test to the next. A test can see sync state, such as a linked account or an old application context, left behind by an earlier test. Each test should start like a fresh process, with no sync singleton.

FreshProcess keeps a table of class-name and static-field pairs that it clears between tests. These are the AndroidAnnotations beans such as AuthenticationStore_ and Schema_, FillrApplication's mInstance, and FillrAnalyticsService's _instance. It also closes the open database. Robolectric keeps static fields alive while handing each test a new application. So any process-wide singleton missing from that table survives into the next test. DropboxSyncAPI probably caches itself in a static field named instance, and it is not in the table, so its state carries over.

The simplest fix that fits the existing design is one more entry: "com.quatalor.sync.controller.DropboxSyncAPI" with field "instance". That beats adding a reset method to the sync class just for tests. The class doc comment should also list the cloud sync. I still need to confirm the field is really called instance and that the reflection code accepts a non-bean class. A test should check that after a reset, the sync singleton is rebuilt against the new application rather than reused.